The value type that describes a tracked screen is called `AppInfo2`. The name says nothing about what the type holds, which is a screen id, a screen class and a screen name. That makes the screen-tracking code hard to follow. In this file the state-update runnable compares an old state with a new state, and readers cannot easily tell that these are screen snapshots. The type should carry a name that matches its role, and everything that creates, stores or passes it should use that name. Behaviour must stay exactly the same.

`StateUpdateRunnable` holds an old state and a new state, both typed `AppInfo2`, along with the owning `ScreenTracker` and a `forceUpdate` flag. When it runs, it may record the owner's current screen. It treats the two states as the same screen when the old one is non-null and its `screenId`, `screenClass` and `screenName` equal those of the new one. If the screen has changed, it writes the new state into a `Bundle`. It then stores the new state as `currentScreen` and queues a `ScreenStateTask` on the batch sender. The comparison reads screen fields, so `AppInfo2` is a poor name for a screen snapshot.

I am renaming the type to `ScreenInfo` rather than wrapping it or adding an alias. A rename keeps one type with identical fields and constructor arguments, so the comparison logic, the bundle writing and the null checks on `oldState`, `currentScreen` and `lastState` all work as before. In this file the change is limited to the two field types, the constructor parameters and the local variables.

Other code has to change with it. `AppInfoUploader` takes and stores the info object. `ActivityLifecycleListener` builds one from a saved bundle, puts it into `tracker.screenInfos`, and passes the result of `getScreenInfo` to `ResetTask`. `ScreenTracker` fields such as `currentScreen` also need a look, probably along with `ScreenStateTask` and `ResetTask`. Logger field renames happen in the same pass, for example `errorLogger` becoming `error` and `logWithArg` becoming `logArgs1`. A test should confirm that identical screen states still count as the same screen, and that a change to id, class or name still produces a bundle and queues a task.